The home module's data-binding implementation classes each point at a different click-callback class, with different interface names and method names. Examples are BindingClickHandler.onButtonClick, BindingClickHandler.onClick and OnClickHandler._internalCallbackOnCallback. AuditGoodsDetailBindingImpl uses one of these mismatched callbacks. All home bindings should dispatch clicks through one shared callback contract, so that clicks on bound views reliably reach the view model.

Right now AuditGoodsDetailBindingImpl implements base.app.binding.event.callback.click.BindingClickListener.BindingClickHandler. It builds its three listeners (ids 1, 2 and 3) from that class and handles them in onButtonClick(int, View). Its sibling bindings reference other variants, in other packages and with other method names. So the home module has no single contract, and a binding only works if its particular variant exists and matches. I'm moving them all onto the callback in app.base.home.binding.generated.callback. In that class, BindingClickListener is a View.OnClickListener that forwards to Listener._internalCallbackOnClick(sourceId, view) using the source id it was constructed with.

For this class the change is to the implemented interface, the three constructor calls, and the handler's name and signature. The handler body, which reads mViewModel and branches on sourceId, stays as it is. I keep the same source ids so the switch cases still line up with the views. Adapting each old callback with a shim would leave the mess in place, which is why I'm not doing that. The other bindings get the same rename, and any remaining references to the old callback classes still need a look. A test should click each bound view and check that _internalCallbackOnClick receives the matching id (1, 2 or 3) and the clicked view. It should also check that a null view model does not crash.